The unstarted-screens test reaches the More screen by forcing a freshly built MoreFragment into the menu with a helper. It never goes through the bottom tab a user actually taps. The test should open More the way a user does, so that it checks the real navigation path.

Right now the test builds MenuActivity and then calls show with MoreFragment.newInstance(MenuActivity.HOME_MORE, 0). That puts a fragment into the activity by hand, without the menu's own tab switching. Because of that, the test would still pass if tapping the More tab showed the wrong fragment or nothing at all. One gesture-lock test already reaches More by clicking R.id.rb4 and then reading the fragment held in R.id.content, so I'll use the same path here.

I click rb4 and call executePendingTransactions so the fragment transaction finishes in time. Then I take the fragment from findFragmentById(R.id.content) and assert it is a MoreFragment before tapping buy1. That assertion ties the tab to the screen: if rb4 stops leading to MoreFragment, the test fails there and not with a confusing null view. The rest of the test stays the same: tapping buy1 with no one logged in should still show the "请先登录" toast. The show helper may no longer have any callers, so I still need to check whether it should go.